The refer-friends entry in the side menu opens ReferFriendsActivity with its slide transition given as hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs get reassigned. The transition should refer to the named animation resources instead.

ReferFriendsClickListener starts ReferFriendsActivity and then calls overridePendingTransition(2130771992, 2130771995). Those literals are generated anim IDs. Aapt can renumber them whenever resources are added or removed, so the call could end up pointing at the wrong animation or at nothing. Elsewhere in the codebase 2130771992 is used as the pop-enter and 2130771995 as the pop-exit in replaceFrg's setCustomAnimations, which matches enter_from_left and exit_out_right. I will use R.anim.enter_from_left and R.anim.exit_out_right here, which needs an import of com.symerex.raye7fen.R.

A shared helper for "start with side-menu transition" is tempting, but a direct reference keeps the change minimal. The same replacement applies to the sibling side-menu listeners (Wallet, Redeem, GeneralSettings, CommuteProfile, HowPaymentWorks), to replaceFrg, to WalletActivity.openPurchase, to SideMenuActivity.onBackPressed, and to the home observers. Behavior should stay identical. A UI check should confirm that opening Refer Friends still slides in from the left, and the project should compile with the resolved R fields.